The column-index lookups in MotionInfoQuery go through a helper called CursorUtil.b. It is unclear from the name what that call does, or whether a missing column fails loudly. Other DAOs and repositories in the project already use the readable Room cursor helpers. This query should use the same descriptive, throwing lookup, so the reads are consistent and a misnamed column fails clearly.

MotionInfoQuery has two branches of its switch, the first case and the default. Both run DBUtil.query on the dao's database, then resolve the indexes of motion_id, is_seen and published_at once before iterating the cursor. Those lookups use CursorUtil.b, a name that says nothing about its contract. A reader can't tell whether it returns -1 on a missing column or throws. The rest of the project is moving to Room's named helpers. The Kotlin repositories now call the top-level getColumnIndexOrThrow and query, and SavedClipDao uses getColumnIndex where columns are optional. I'll switch both branches to CursorUtil.getColumnIndexOrThrow.

The fields here are required. The loop reads them straight away, starting with cursor.getLong(motionIdIndex), so the throwing variant is the right choice, not getColumnIndex. This file is Java, so it keeps the CursorUtil qualifier instead of the Kotlin top-level import. I'll leave DBUtil.query as it is, since it already carries a readable name. Nothing else in the loop changes: the list is still sized by getCount and stays empty, not null, for no rows. I still need to check that CursorUtil exposes getColumnIndexOrThrow under that exact name for Java callers. A test should check that both branches map rows correctly, that an empty cursor gives an empty list, and that a missing column raises an error rather than reading index -1.